After the grocery list's sort is changed and the screen's view is rebuilt, for example on coming back to it, the sort button can show the wrong label. It should always name the sort that is actually in use, so users are not misled.

The observer on `vm.sort` sets the sort button text only when the incoming value differs from the fragment's `sort` field. That field lives on the fragment, not the view, so it probably survives when the view is destroyed and created again. When the view is rebuilt, the observer fires with the same sort, the guard sees no change, and the fresh `binding.sortButton` keeps whatever text the layout gives it. If the user had picked aisle sorting, the label can then disagree with the real order.

Rather than resetting `sort` when the view is torn down or adding a separate setup step for the label, I drop the guard. Setting the text and assigning `sort` are cheap and give the same result when repeated, so doing them on every emission is harmless and keeps the label tied to the view model. The remaining check is that nothing else relies on the guard to detect a real change. A test should switch to aisle, force the view to be recreated, and assert that the button reads the aisle label.